Robolectric test classes in the app's test suite start activities such as LaunchActivity, and plain Activity hosts, and then never close them. Those screens stay alive after a test ends and can leak state into the next test through things like the IM connection, account singletons, or handlers still waiting on the looper. Every test should start with a clean slate: activities it opens should be shut down when it finishes.

In MessagesTest, setup builds LaunchActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The system-tap test does the same with a bare Activity host and keeps only get(). Because no controller is kept, nothing can later pause, stop or destroy these activities. Anything they register stays live after the test, such as RongIM listeners or delayed main-looper work. Later tests in the same JVM can then see it, which makes results depend on test order. Calling controller.destroy() inline in each test would work, but the same pattern appears across many test classes. So I'd rather route starts through a shared helper, Screens.started(controller). It calls setup, records the controller and returns the activity. A matching Screens.closeAll() in an @After then tears down everything that was recorded. MainSteps.started in HomeFragmentTest probably does the same job and needs a look to confirm.

For MessagesTest I need the org.junit.After import and a tearDown calling closeAll. Both activity starts go through started(), and the host test keeps using the returned Activity. HomeFragmentTest already has an @After, so I have to check that the two methods don't clash in what they rely on. closeAll should tolerate activities that a test has already finished itself. It should also clear its list so the next test starts empty. A test should pin down that after teardown no tracked activity is still resumed.